The login tests never check that a successful sign-in also logs the user into IM. They also leave state behind. Teardown reuses the before-test reset while screen loads may still be in flight, and an IM login can stay active. Later tests then start with a stale session. Teardown should be clean, and the IM login should be asserted.

Right now CodeVerifyActivityTest puts both @Before and @After on forgetStoredState. That means the same forget() reset runs before and after each test. It clears UserEntity and the protocol flag, but it does not sign out of the V2TIMManager IM SDK. It also does not wait for calls that the just-opened HomeActivity is still making to the backend. Those late requests can land after the reset. A session or an IM login left over from one test can then make the Application try an IM login at the start of the next test. The reset server refuses that login, which signs the user out and opens the login screen in the middle of the new test.

I am splitting setup from teardown. @Before stays forgetStoredState. A new @After, signOut, calls the shared UVerifyLoginActivityTest.signOutNow(backend). That helper waits until the backend's call count stops changing, then logs out of IM and the app. It lives in one place so the other login tests can use the same teardown. The happy-path test should also check that the IM login really happens. After reaching HomeActivity, it should settle until V2TIMManager reports "2001" as the login user. That user matches the user id the backend gives for the session key. The IM login is asynchronous, so polling with settle is needed rather than a single immediate check.